Repository_Factory is typed against the opaque names c_2 and a instead of Dagger's Factory and javax.inject Provider. Because of that it cannot be wired into the singleton switching provider, which works with real Provider instances. Repository needs to be injectable app-wide with its ApiService and AppDb dependencies, matching the rest of the Dagger graph.

Right now the factory implements c_2. It holds its apiServiceProvider and dbProvider fields as the type a, from xc. Its get() casts the two provided values to ApiService and AppDb and passes them to newInstance. That logic is fine. The problem is the types: the switching provider's component fields are javax.inject.Provider, so calling Repository_Factory.create with them would not type-check. I could add an adapter that wraps Provider in a, but that keeps two parallel abstractions. Changing the factory to implement dagger.internal.Factory and take raw Provider is simpler and matches the other factories in the graph.

The raw types stay, so the casts in get() are still needed. Alongside this, the switching provider needs cases for Repository, ApiService, Retrofit, OkHttpClient and the Room AppDb. AppDb_Impl also moves to the real Room types so that Room.databaseBuilder can build it. A test should resolve Repository through the singleton component. It should confirm that ApiService and AppDb are injected, and that asking for case 7 twice returns the scoped instance as the component caches it.